Tapping "undo setup" on the backup screen writes back the settings saved before the last setup link and drops the saved copy, but the app keeps running as it was. It should start again afterwards, as it already does after a restore, so the restored settings actually take effect.

Today ImportTask's undo branch runs TaskContinuation kind 11 on the IO dispatcher through invokeSuspendSafely and returns whatever that gives. The values are written and the snapshot is dropped, but nothing restarts the app. The running screens therefore keep showing the settings from the setup link until the user restarts by hand. restoreBackup already ends with SettingsScreenKt.restartApp, so the fix is to do the same for undo. I'll put it in a suspend undoSetup next to restoreBackup rather than chain a restart inside ImportTask, so the restart logic stays in one place. undoSetup restarts only when the kind-11 job returns true. If the write fails or reports false, the app stays up. The null-snapshot early return in ImportTask doesn't change. ImportTask no longer needs the Dispatchers import.

Because a restart ends the process, the test host has to catch the exit and reset the static state the app keeps, such as the pending setup link and running services, before building the next activity. The settings test should expect exit status 0 and a started activity, then check that font_scale is back to 1.0 and that setup_undo is gone. A second test should relaunch from the restart intent and confirm the subtitles page shows 100% checked, not 125%.